The album speed-check code in SpeedRunner copies `context` into a second local, `context2`, only to use it inside the album-pick callback. The alias adds nothing and makes the code harder to read. It should go, with no change in behaviour, as part of the wider tidy-up of unclear local names.

Right now the method stores `context` in a final local `context2`, then calls `albumProvider.pickOneAlbum` with an anonymous `AlbumCallback`. In the HLS branch that callback passes `context2`, along with `pickAlbum.tvQid` and `pickAlbum.vid`, to `buildSignedParams`. Copying into a final local is the old way to let an anonymous class capture a variable. Current Java only needs the variable to be effectively final, so the callback can use `context` directly.

Renaming the alias to something clearer would still leave a pointless second name. Marking the parameter `final` would also work, but it isn't required. The one condition is that `context` is never reassigned in the method, including before the early return. I still need to check that, because a reassignment would stop this compiling. Nothing else references `context2`. Successful compilation is the main check, plus a test that the HLS path still sends the same signed params to `connector.checkPlay`.